ExitDialogFragment passes raw integer literals as its dialog style and layout IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The style and layout should be referenced by their symbolic resource names, so the code stays correct across builds and says which resources it uses.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131689669, and onCreateView inflates 2131427377. Those values only match the current generated resource table. If a resource is added or removed, aapt can renumber them, and the dialog would then pick up the wrong theme or layout, or crash on inflation, with nothing at compile time to flag it. The fix is to use R.style.GameDialog and R.layout.dialog_loading_ad, which means importing the app's R class from com.welbelio.quizdom.trivia.quiz.

I'm doing the same cleanup in ProgressDialogFragment (same GameDialog style, its GDPR strings and layout) and in the AppInitializer string and integer lookups, so the naming stays consistent. I could have kept the numbers and added a comment, but only symbolic references get checked by the compiler.

Behaviour shouldn't change. setCancelable(false) stays as it is. The layout name suggests a loading-ad screen, which is odd for an exit dialog, so I should confirm that this is really the layout currently inflated. A test should check that the dialog inflates and applies GameDialog.